Several identifiers in the MQ agent code are misspelled or misleading, which makes the code harder to read and maintain. In QMRepository, the helper that reads a queue manager's host and port is spelled "getHosNameAndPort", and the local-host resolver keeps its result in a variable spelled "resloveHostName". These names should be spelled correctly. Behaviour must not change: host names still resolve exactly as they do today, including the "UnknownHost" and loopback cases.

QMRepository builds a QMVO by calling a private static helper that appends the queue manager's host name and port to caller-supplied StringBuffers. It then passes the host name through resolveLocalHost. That method returns "UnknownHost" for a null or blank name. For "localhost" or "127.0.0.1" it swaps in InetAddress.getLocalHost().getHostName(), which leaves the result null if the lookup fails. Any other name comes back trimmed. The only problems here are the names: the helper is missing a "t", and the local result variable transposes letters in "resolve". Since this is a naming issue only, the fix is to rename them and leave the logic alone.

The helper is private, and resolveLocalHost's variable is local. That means renaming getHosNameAndPort only requires updating its call site in the QMVO-building method. The method's doc comment already describes the append-and-partial-failure behaviour, and that stays valid. I'll call the variable resolvedHostName, because it holds the result rather than describing an action. Grammatically it's a better fit than a corrected "resolveHostName". The same cleanup is happening elsewhere in the codebase, such as getExcludedQueuesList becoming rebuildExcludeQueuesRegexMap. I should keep that consistent, but this file doesn't depend on those names.

Because no behaviour changes, a test should pin down resolveLocalHost's outputs and make sure they hold after the rename. It should check that null and whitespace-only input give "UnknownHost", that a padded ordinary host comes back trimmed, and that a loopback input gives the local machine's host name. Compiling confirms that no references to the old names are left.